The room event filters are named in ways that hide what they check. In BoxHelpActivity the filter is called `isBoxEvent`, and its comment talks about "code 2". In RoomSettingActivity the filter is called `isEventTen`. Both should be renamed, and the comment reworded, so that each name states the event it matches.

In BoxHelpActivity, `isBoxEvent` returns true when `event.getEvent() == RoomEvent.KICK_OUT_ROOM`. The subscription on `getChatRoomEventObservable()` uses it to close the screen. Its comment says the screen closes on "a room event with code 2". That is a raw number, and it does not match the constant the code actually compares against. The name "box event" suggests box-specific events, but the check has nothing to do with boxes. I rename it to `isKickOutRoom` and reword the comment to say the screen closes when the user is kicked out of the room. I keep the note that the subscription is bound to the lifecycle.

RoomSettingActivity has the same problem. `isEventTen` checks `RoomEvent.ROOM_INFO_UPDATE`, so I rename it to `isRoomInfoUpdate` and update the lambda in its filter. This is a pure rename: the comparisons, the `bindToLifecycle` composition and the subscribers stay unchanged, so behaviour does not change. Both methods are private static, so the only other references to update are those filter calls. No new test is needed beyond making sure the code still compiles.